The BaseFragmentActivity subclasses each override the base lifecycle hooks under a different name: initListeners, bindEvents, registerEventBus, onPostInit, initComponents, setupStatusBar and others. The goal is for every subclass to use one common set of hook names. That makes setup order predictable and keeps new screens consistent.

In this search activity the listener wiring sits in initListeners. It attaches the layout listener and the editor-action handling for mEtInput. AppDataManager registration sits in registerEventBus, and onPostInit is empty. Sibling activities spread the same work across bindEvents, initComponents, initPresenter, initTabListener and similar names. The underlying need is a single set of hooks on BaseFragmentActivity: initConfig, initViews, initData, loadData, getLayoutId and handleIntent. These overrides have to match those names or they will not compile as overrides.

I will move each body as-is into the nearest hook. Listeners go to loadData, the AppDataManager registration goes to initViews, and the empty onPostInit becomes initConfig. I am keeping the bodies untouched instead of reorganising them. Even so, the renamed hooks may now run in a different order than before. That still needs a check against the base class, especially that registration still comes before any event arrives and that it is still undone on destroy. A test should confirm that the search action fires and that events reach the subscriber after the screen starts.